The password-change dialog has local variables whose names are misleading or unclear: a cookie value is called `qqreCookie`, the saved login file is called `data2`, and a local result dialog is called `mDialog`, as if it were a field. These names should say what each variable holds and follow the project's conventions. Behaviour must not change.

The dialog has two paths. When the last login account's type is "qq_login", it reads the stored "qqCookie" preference and adds it as the cookie header. On a successful response with state "1", it reads the "loginfile" data through SpUtil, updates the stored account with the new password, and shows a SafetyResult dialog. The names get in the way of reading this: `qqreCookie` has a stray fragment, `data2` says nothing, and `mDialog` uses the member prefix on a local. I want to rename them to `qqCookie`, `loginfile` and `dialog`, matching the preference key and the data key they hold. The same cleanup is being applied to other dialogs too, such as MobileLogin, so the codebase stays consistent.

These are purely local renames inside one method and one callback, so nothing outside can depend on them. The preference keys "qqCookie" and "loginfile" and the header name stay exactly as they are. That is why no test changes. A smoke check should confirm that the QQ cookie header is still sent and that a successful change still updates the stored password.